The ad unit queue does not recognise unit ids already in its ready and waiting lists. Adding a unit that is already queued adds a second entry and a second database row. Removing a unit deletes its rows from the table, but the entry stays in the in-memory list. The in-memory lists and the ad table should agree. A unit id should appear at most once per list, and removing it should take it out of whichever list holds it, checking the ready list first as today.

The ready and waiting lists hold NamePair objects built from a placement id and a unit id. However, addWaitingUnit, addReadyUnit and the removal path all call contains with the bare unitId string. LinkedList compares the string against each NamePair, so the check probably never matches. As a result the duplicate guard lets every call append a new pair and insert a row. The removal branch never fires, and the list keeps stale entries while the table delete still runs.

I want to look entries up by the unit id they carry. A small static helper can walk a list and return the first NamePair whose value equals unitId using TextUtils.equals, or null if there is none. Both add methods use it as their duplicate check. The removal method uses it to decide which list to touch and which object to remove. Overriding NamePair.equals would not help. LinkedList calls equals on the argument, which here is the String, so the String's equals decides the match. Such an override would also be asymmetric and could affect other users of NamePair, which still needs a look. The helper skips anything that is not a NamePair, since the lists are raw.

There are some edge cases. The removal path keeps its null checks on both lists, while the add paths still dereference their list directly, as before. Only the first matching entry is removed, so duplicates that already exist in memory lose one entry per call. The table delete still removes every row for the id. Tests should check three things. Adding the same unit id twice leaves one list entry and one row. Removing an id drops it from the ready list and leaves the waiting list alone when the ready list holds it. Removing an id held only in the waiting list drops it from there.